The test media shim works out a file's duration from the path the player was handed. It gets that path by turning the Robolectric DataSource into a string. That string is not the path or URI the player received, so durations come out wrong. It needs to read the real path or URI.

Right now `info(DataSource)` builds its path with `String.valueOf(source)`, strips a leading "file://", and passes the result to `durationMs(new File(path))`. Robolectric's DataSource keeps the path or URI in a field of its own. Its string form is not that value, so the File usually points at nothing. The duration then probably falls back to the header default of 1 s, or misbehaves in some other way. This matters more now that the trim screen loops a preview over the chosen range. That loop depends on a believable duration.

DataSource gives no accessor for the field, so I read the declared field "dataSource" by reflection in a small helper. I pass its value through `String.valueOf` so that a null still gives a string. If the field is missing after a Robolectric upgrade, I throw IllegalStateException rather than return a quietly wrong path. The "file://" stripping stays as it is. A test should load a file with a known mvhd duration, once by plain path and once by "file://" URI, and check the reported duration.